On the merchant home, the 保证金 entry opens a deposit screen whose top-up flow takes no payment. Tapping 确认支付 on its recharge page does nothing, because the payment branches are empty. A merchant therefore cannot actually top up their shop deposit. The entry should instead lead to the shop's deposit screen, which shows the deposit already paid and the top-up total. From there the merchant enters an amount and pays. A completed payment should mark the deposit order paid and close the screen. The MA_25 test should cover that real path, not the current no-op.

Today MA_25_deposit opens a shop and seeds a user balance of 88. It taps 保证金 on MerchantActivity and lands on DepositActivity. There it touches 明细, which goes to TransactionDetailActivity. It also touches 退保证金 and waits for the hint text. It then follows 充值 into RechargeDepositActivity, checks that the balance line and the 支付宝 and 微信 options appear, and presses 确认支付. The test's own comment says those pay branches are empty. So the final assertion only checks that the screen does not finish, which pins down the fact that nothing gets paid. The cause is that the home entry routes to a deposit flow with no working payment. The deposit flow that is probably meant for shops, ShopDepositActivity with TopUpDepositActivity in the mine UI package, is not reached.

I would rather point the 保证金 entry at ShopDepositActivity than fill in the empty branches of RechargeDepositActivity. That way the deposit top-up has one real implementation instead of two parallel ones. I still need to check how MerchantActivity wires that entry and whether anything else starts DepositActivity. The shop deposit screen reads the shop record, using depositMoney, and the userBank record, using totalMoney. The test therefore seeds both at 300, takes the shop id that openShop returns, and expects "300.00" and "充值合计：300" on screen.

For payment I need a test helper that makes the pay endpoints answer as a finished payment would. It should also mark the named resource's record with payStatus 2. I plan to add this as payAnswersPaid in AppTestCase. It keys on orderId or id from the request fields, and it returns an empty map for pay/wx paths and an empty string for the others, since the two reply shapes differ. I also need to make sure the ShopDepositActivity view id tv_top_up and the TopUpDepositActivity view ids et_info and btn_confirm match what the test uses.

The test should pin down four things. The seeded deposit figures must be shown. Tapping tv_top_up must open TopUpDepositActivity. Typing 200 and confirming must finish that screen once payment answers. The last "order" record must end with payStatus 2, so a dead button can no longer pass.